The daily audio ad id check is unreliable. The "played today" date can be recorded even when no check actually starts. The previous ad request runner is not reliably stopped when a new request begins. The last entry in the candidate id list is never queried. Ad ids should be checked fully once per day, with no overlapping requests.

When the stored time_play_music date differs from today and the network is available, the current code writes today's date before it looks at isCheckingAdId. If a check is already running, the date is marked as done even though no new queryAuId(true) starts. If that running check then fails partway, nothing retries until tomorrow. I'll move the ConfMgr.setStringValue call inside the !isCheckingAdId branch, so the date is recorded only when startCount is reset and a query actually begins. In the request path, the code stops lastAdRequestRunner if one exists and then creates a new AudioAdRequestRunner. It never stores the new runner in that field, so the stop has no effect on later calls. I'll assign the new runner to lastAdRequestRunner right after creating it.

The continuation check compares startCount against curList.size() - 1. That is off by one: the last element is skipped, and a single-element list is never re-queried. Comparing against curList.size() walks the whole list. The LogMgr message still prints size() - 1, which is cosmetic. A test should pin down three things: every index in curList gets queried; a second trigger during a running check leaves the date unset; and starting a new request stops the earlier runner.